When a browse loader is built with an empty goods param, the browse-recording request goes out missing more than the style code: user and device fields are dropped too. The request should still carry every other field, leaving out only "code".

With an empty param the constructor leaves mParamsBean null. In getParams the first statement inside the try reads mParamsBean.styleNumId, so it throws before user_code, user_device and the activity type are put. Whatever the catch does with that, those later fields never reach the object, so the body is nearly empty rather than just lacking "code". Whether the catch actually handles a NullPointerException, or lets it escape, still needs a look.

I'd rather guard the one read with a null check on mParamsBean than build a default params bean in the constructor, since a fake styleNumId would send a wrong "code" instead of none. The constructor comment describing the empty-param case should then say the code is skipped, not that getParams throws. A test should build the loader with an empty string and check that the params have no "code" but do have user_code and user_device, and that a valid param still yields its styleNumId as "code".